In PrefectInformation, the handler for the area-by-GPS reply is named doHttpBack1. The name says nothing about what it handles, and the comment about stopping the location client points at that vague name. It should be renamed to say it handles the area lookup reply, so the location flow is easier to follow.

Right now the onHttpBack callback for the RtGetAreaByGPS request passes the result to doHttpBack1. That method runs its work on the UI thread. The comment above mLocationClient.stopLocation() and onDestroy() explains that the reply arrives later in doHttpBack1, which stops the client again. The trailing "1" is meaningless. It reads like one of several numbered callbacks, but it is simply the handler for the area lookup. I'm renaming it to doAreaHttpBack, which keeps the existing doXxxHttpBack style and names the request it serves.

This is a rename only. The callback body, the early stop and destroy of the client, and what the method does on the UI thread all stay the same. The comment must change too, or it will refer to a method that no longer exists. I still need to search the rest of the class for other calls to doHttpBack1. The method is private, so any callers can only be in this class. A build check is enough here, since there is no behaviour to test.